Pushing locally changed appointments has to hold up on a device set to Japanese, where the AM/PM marker differs from the server's. Today only a small separate test saves one appointment under Japanese, so the full offline-change-then-push flow, with a local id turning into a server id, is never checked under a foreign locale. The pushed start time must carry the server's AM/PM marker.

Right now `changesAreStoredLocallyAndPushed` runs under the default locale. It checks the server's itinerary, expo plan and appointment ids, that the appointment keeps the title "Coffee", and that `user.appointments` ends up keyed by 1. A separate test, `appointmentTimesUseTheServersAmPmMarker`, runs under the "ja" qualifier but only calls `saveAppointment` once for "Tea" and checks the marker. I'd rather have the real flow carry the locale. So I put `@Config(qualifiers = "ja")` on the main test, with a short comment saying why. I add a check that the server's single stored appointment has a `StartTime` ending in " AM" or " PM", and I delete the narrow test because it becomes redundant.

In `UserRepository`'s save loop, the old key is removed from `userAppointmentsMap` right after each successful response. The comment should say that happens at the end. Removing entries while the batch is still being processed is probably fragile, for example when a returned server id matches a key that is still pending. So the per-item `remove` goes, and I still need to confirm that the old ids in `savedIds` are actually dropped after the loop. I also need to confirm that an id the server returned unchanged is not dropped there. The test should pin down that the keys are exactly {1}, that the title is still "Coffee", and that the server's marker survives the Japanese locale.